When an image download breaks partway through, because the connection drops or a write fails, the copy helper hides the error. The cut-off file stays on disk in the image cache. Decoding then yields nothing or a broken bitmap, and that corrupt file keeps being reused. A failed download should surface as a failure and should leave no partial file in the cache, so that a later request fetches the image again.

Right now CopyStream wraps its read/write loop in a catch-all that does nothing. Any IOException mid-transfer just ends the copy. The caller then closes both streams and passes the truncated file f to decodeFile as if it were complete. The file stays in the cache directory, so the bad entry probably gets picked up again later. The same swallowing CopyStream exists in ImageResizeManager and ImageManager as well, so I'll fix all three the same way. I could keep swallowing and check the byte count against a content length instead. But the caller already has an exception path that logs and calls System.gc, so the simplest fix is to let CopyStream declare throws IOException and drop its try/catch.

In the download method I'll put the CopyStream call in try/finally so os and is still get closed when the copy throws. The existing catch (Exception) then adds f.delete() so no partial file is kept. The other catch block near the decode path gets the same f.delete(). I still need to check that every other caller of CopyStream compiles against the new checked exception, either by catching it or by passing it on. One edge case: if close itself throws in finally, the delete still runs through the outer catch. A test should simulate a stream that fails mid-read and check two things: the method returns null, and the cache file no longer exists afterwards.